The donation screen's back arrow and button labels come from a holder object called ComposableSingletonsFundonationKt with members lambda1, lambda2 and lambda3. These names hide what each piece draws, which makes the screen hard to read and maintain. Give them names that say what they are.

Today fundDonation passes ComposableSingletonsFundonationKt.lambda1 as the Page arrow, lambda2 as the content of the "About Bible" OutlinedButton, and lambda3 as the content of the donate Button. The holder's code already shows them: the first is a KeyboardArrowLeft icon with a null contentDescription, and the other two are RowScope text labels reading "About Bible" and "Donate". I am renaming the object to FundDonationParts and its members to backArrow, aboutLabel and donateLabel. The holder's comment that mentions lambda3 needs updating too. This matches the renames elsewhere, such as LoginScreenParts and ChurchPageBackArrows. I am not inlining the composables into the screen, because the other screens keep the shared holder shape and this one should match them.

Nothing in the behaviour should change. The amount check, the Billing.pay call and the result text all stay as they are. Any other callers of the old names probably need a look. A compile is the main check. A UI test could assert that the "About Bible" and "Donate" labels still render.